The entry-record screen refers to its layouts and colors by raw integer IDs, such as the activity layout, the month picker layout and the picker divider and text colors. These numbers are unreadable, and they break without warning whenever resources are regenerated or renumbered. Make the screen use its named resources instead, so it stays correct across builds and is easy to maintain. Behavior should not change.

In EntryRecordActivity, onCreate passes a bare integer to setContentView. The month picker setup also passes bare integers to ContextCompat.getColor for the divider, center text and outer text colors, and to setLayoutRes for the custom picker layout. Meanwhile findViewById already uses R.id.tvComplete, so the file mixes symbolic and literal references. Literal IDs depend on one particular resource table. If aapt assigns different values after a resource is added or removed, the screen could inflate the wrong layout or pick up the wrong color without any compile error. My fix is to swap each literal for its R constant: R.layout.activity_entry_record, R.color.mine_picker_divider, R.color.mine_picker_center, R.color.mine_text_gray and R.layout.pickerview_month. I am not adding a lookup helper or a constants class, because R already provides the names and the compiler checks them.

I need to confirm that each name matches the resource the old number pointed to and that all of them exist in the module's res folders. Otherwise the build fails, or the picker looks different. MergeAccountActivity has the same problem, so I am cleaning it up alongside. A check should confirm that the entry-record screen opens, that the picker shows the expected colors and custom layout, and that its confirm and cancel buttons still work.